The month view's day detail panel misbehaves in several ways. After the fragment's view is recreated, the list can come back blank, with no adapter or layout attached. A day's list sometimes flickers or crashes while it reloads, because the records are cleared while the adapter may still be showing them. All-day events that start after the selected day still appear on it. The notes section shows notes from the rest of the month, not only the chosen day. The panel should always render and should list only items that belong to the selected day.

The RecyclerView setup sits inside the block that constructs dayDetailAdapter. That block probably runs only when no adapter exists yet. The setup covers attaching the adapter, the LinearLayoutManager, and the DefaultItemAnimator settings: change animations off, 200 ms adds and removes. When onCreateView runs again and produces a new binding, the adapter survives but the new recyclerView never gets it, so nothing shows. I want the adapter creation, setSelectedDate and showEmpty to stay guarded, and the view wiring to run every time after that block. The comment noting that binding is assigned in onCreateView still holds there. Rebuilding the adapter on every call would work too, but it throws away state for no reason.

In the loading path, scheduleRecords is a field. It is cleared and refilled on the worker thread and then handed to the adapter on the main thread. If the adapter holds that same list, clearing it in the background mutates data the RecyclerView is drawing. That can cause inconsistency crashes or a flash of empty content. I build a local MutableList<ScheduleRecordBean> on the worker thread instead. Inside runOnUiThread I assign it to the field before showEmpty and updateData, so the field only changes on the main thread. The field then has to be a var of a compatible type, which I still need to check in its declaration. Other readers of scheduleRecords should also get a look, to make sure none expects it to change in place.

For all-day events, the filter checks only that endTime is not before beginTime, that endTime reaches the start of the selected day, and that addSchedule is true. An event that begins after mSelectTime's day therefore passes the filter. Adding beginTime <= getEndOfDay(mSelectTime) gives a real overlap test. The bounds are inclusive, so an event starting exactly at the end of the day still counts, and so does one ending exactly at its start.

The notes query takes startOfDay and passes getEndOfMonth(time) as endOfDay, even though the comment says the range ends with the selected day. Switching to getEndOfDay matches the variable name and the comment. A test should pin down four things. The recyclerView has an adapter after the view is recreated. A multi-day all-day event shows on each day it covers and on no day before it. Notes dated later in the month do not appear. Repeated quick reloads leave the adapter with a list that no background thread changes.